The fade handling in SwitchingFunction casts the animated value to a type from an odd, non-standard `animation` package instead of Compose's animation holder. That cast probably fails against the object actually passed in. The fade check should then reliably cancel the loop once the value drops below 0.01.

In the FadeNode branch, the code casts `obj` to `Measurable2` and reads `getValue()`. When that value as a float is below 0.01f, it fetches the node's loop job through `FadeNode.getLoopJob` and cancels and clears it if it is still active. The imported type comes from a bare `animation` package whose origin is unclear. The value driving a fade here is probably a Compose `Animatable`. If so, the cast would throw a ClassCastException instead of reading the current value, and the loop job would never be stopped.

The fix is to import `androidx.compose.animation.core.Animatable` and cast to it. The `Number` cast and the float comparison stay as they are. I keep the threshold and the job-cancellation logic unchanged. I still need to check what type callers pass as `obj`. I also need to check whether anything else in the project still depends on `Measurable2`. A test should invoke the function with a FadeNode and an Animatable below 0.01 and assert that the active loop job is cancelled and cleared. A second test at or above 0.01 should assert that the job is left alone.